The recommended-menu response defines its own menu item type. That type duplicates the item in the full menu list field for field: serviceName, serviceMode, iconUrl, modeType. Code that handles menu items has to treat the two separately or convert between them. Recommended items should be usable wherever full-list items are expected, without breaking existing references to the recommended type.

Right now RecommendMenuList's nested MenuListBean declares four private fields, serviceName, serviceMode, iconUrl and modeType, each with its own getter and setter. The full list has its own AllMenuList.DataBean.MenuListBean, probably with the same shape. Because the two classes are unrelated, an adapter or click handler written for one cannot take the other.

I'll make the recommended MenuListBean an empty static class that extends AllMenuList.DataBean.MenuListBean. Keeping the name means existing references, and the List of MenuListBean held in menuList, still compile. A JSON mapper should still fill the inherited fields, though that depends on the parent declaring them with the same names and types. That needs checking, and so does whether the parent class is static and accessible from here. I'm not deleting the nested class and pointing callers at the parent, because the subclass is less disruptive. A test should parse a recommend payload and confirm all four values come through the inherited getters.